The Fino mATM test stops once the transaction is left Pending. It never checks that Fino's report to the company callback settles the transaction and credits the agent's wallet. The test should cover that settlement path so the full cash-withdrawal outcome is verified end to end.

Today the test drives a Fino withdrawal of 1500 and checks the MATMTxnReceipt text for "Bank Status : Success" and "Amount : 1500". It then asserts that the first backend transaction is still "Pending". That matches the state right after the app submits. It does not show what the user actually depends on: Fino calls the company's callback, which marks the transaction Success and credits the wallet. So the test fixes a halfway state and misses the real settlement.

The callback probably arrives asynchronously from the fake backend, so an immediate assertion would be flaky. I'll use waitFor on the first txn's status becoming "Success", then check CSP001's balance equals 25000 + 1500 within a small delta. The info1 check for "Fino mATM 156" and the printer step stay as they are. The backend simulation probably needs to fire the Fino callback and apply the credit, and I still need to check that.